Tidy up small redundancies in the add-in and window classes. Several spots create a throwaway local variable only to use it once on the next line. That adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In RecentObjectsAddin, the view action is built with IdeAction.get. Then a local sController is created, and its only use is to be passed straight to act.addController. SearchWindow.getHelpInfo does the same thing: it builds a HelpInfo for "f1_extendedsearch_html" into a local hi and returns it on the next line. Neither local is read again, so both are pure ceremony. I'll inline them, passing new SController() directly to addController and returning the new HelpInfo directly.

Order of evaluation stays the same. The controller is still constructed after the action exists and before the menu item is created. The help info is still freshly built on each call. The NON-NLS marker should stay on the HelpInfo line. No callers change. Since this is a pure refactor, there is no new behaviour to test. Any existing test that checks the action's controller or the help ID should still pass unchanged.